On the merchant list screen, tapping the "more" button (tvMore) next to the category bar does nothing. It should let the user narrow the merchants by payment type within the category they are browsing. Today there is no way to filter by payment type.

The activity already wires its buttons in the setup code. imSearchOption gets a DialogClickListener, and tvAll gets an ActionClickListener, which is then clicked so the screen opens on all merchants. tvMore has no listener at all. The screen's click handling probably lives in small listener classes that take the activity and reach its state through static accessors such as setCategoryName and setSearchActive. So I plan to add a listener class for tvMore in the same style instead of an anonymous inner class.

The payment-type choice has to apply to the current category. The listener therefore needs to read categoryCode, and the only way it can is a new static getCategoryCode next to the existing setters. One edge case is categoryCode before any category is picked. After the "all" load it may be null or empty, so the listener must handle that, probably by treating it as all merchants. A test should check that tapping tvMore opens the payment-type choice and that the reload uses the current category code.